The geoder's crouch-use behaviour has no test. Used while crouching, it should run exactly one loot table, and which one depends on the dimension the player is in. In the mod's own dimension it should spawn loot from the alterlands:geoder/alterlands table at the player's position. In the Nether it should run none. Nothing guards this today, so a wrong table, a doubled command or a stray drop in the Nether would go unnoticed. I want a test in the items suite that pins this down for both dimensions.

The geoder does its work through a server command: it runs a "loot spawn ~ ~ ~ loot …" line, and the table it names depends on the dimension. The test host has no loot command registered, so running that line does nothing that can be observed. I can't check what comes out as item entities, the way the crimson-gem ore test counts its drops. What I can check is the command text that reaches the server.

So the test registers its own "loot" literal on the server's dispatcher, through host.server.m_129892_().m_82094_(). It takes one greedy string argument, and its executes handler adds the full input to a list. That captures exactly what the item dispatches, without guessing at loot-table contents. I prefer this to mocking the item's internals because it exercises the real path from use to command.

The test sets the shared player crouching with m_20260_(true), then moves them in turn to the alterlands:alterlands dimension key and to the Nether, calling the existing use helper with a fresh GEODER stack each time. The host may not have a level loaded for a dimension, so when m_129880_ returns null I build a ServerLevel from the server and the key. The assertion after each use is the same: the list holds exactly one line, "loot spawn ~ ~ ~ loot alterlands:geoder/alterlands". After the first pass that proves the mod dimension fires once with the right table. After the Nether pass, an unchanged list proves the Nether added nothing. If it added a table of its own, or repeated the mod one, the size would change. The message names the current dimension so a failure says where it happened.

Cleanup matters because player, level and the server are shared across the class. A finally block stops the crouch, moves the player back to level, and registers a bare "loot" literal again. Whether that re-registration really strips the recording executor from the merged node still needs a look at how the dispatcher merges nodes. If it doesn't, the later tests probably don't use loot anyway, but I should confirm.

This needs new imports: ArrayList, CommandDispatcher and StringArgumentType from brigadier, CommandSourceStack and Commands, Registries, ResourceKey, ResourceLocation, and Level. I don't expect any production code to change. The test is meant to pin the existing behaviour, so if it fails, that points at the item and not the test.